The nested-scrolling WebView calls the child helper and MotionEventCompat through single-letter method names such as k(), m(), r(), t() and c(). Those names are unreadable and do not match the support library's public API. Calls should use the real, descriptive method names so the class builds against the library and stays maintainable.

Today NestedScrollWebView implements NestedScrollingChild by delegating to childHelper. It does so through opaque calls: k() for hasNestedScrollingParent, m() for isNestedScrollingEnabled, r(axes) for startNestedScroll and t() for stopNestedScroll. Touch handling gets the masked action with MotionEventCompat.c(ev). Which helper method each letter maps to is unclear from the names. The method each one sits in implies the intended call, so I map each delegation to the helper method of the same name, and c(ev) to getActionMasked(ev). Behaviour should stay the same: ACTION_DOWN still resets nestedOffsetY, and the original event stays unchanged.

Other overrides in the class that delegate to childHelper, such as setNestedScrollingEnabled and the dispatch methods, probably use the same style and need a look. I will check that related files resolve against the real support library. A test should confirm that startNestedScroll and stopNestedScroll reach a parent and that hasNestedScrollingParent reflects it.